The course play screen still depends on an older, separately named set of helper packages. These cover error logging, colors, toasts, click throttling, dp conversion, the video player listener, local caching and animated WebP loading. The rest of the app is moving to one shared set of utilities, and this screen is one of the last holdouts. While it stays on the old helpers, they cannot be deleted, and two parallel APIs have to be kept in sync. Move the screen onto the shared utilities with no change in what users see or in playback behaviour.

CoursePlayFragment imports its helpers from short, unclear packages. ErrorLogger comes from E3. ColorUtil, ToastUtil, clickWithDelay and dp come from G3. PlaybackListener and PlayerEngine come from K0, and LocalStore comes from Q3. The fragment also loads its play hint through loadWebpGif. Other screens are being moved onto the shared packages: logging, extensions, toast, cache and app.player. For example, the notice permission dialog now pulls CacheStore from cache and ColorUtil and throttleClick from extensions. Once this fragment does the same, nothing here keeps the old packages alive. I'm leaving the V3 tracking imports and the danmaku K5.g_2 callback alone, because they are outside this piece of work.

Most of the work is mechanical renaming. In the shared extensions, dp is a property, not a function, so every 14.dp(), 30.dp(), 250.dp() and the rest becomes 14.dp. This covers the danmaku paddings and item height, the translationX animations, the camera container elevation, the PAG layer widths of 232 and 130, and the danmaku text size of 18. resetCameraElevation uses 0f.dp, which means the shared dp also has to exist for Float, not just Int. I need to confirm that before building. Every clickWithDelay becomes throttleClick, on the trial-purchase text, the drag progress and both check-in PAG taps. The throttle window should be about the same as before, but I haven't compared them yet, so that needs a look. ErrorLogger.report becomes ErrorLogger.log in the interest image loader and both PAG loaders.

The caching call needs more care. The timer saves a play record under a key built from "practice_play_time", the user's uid and the session key, and passes a trailing 3. I'm switching LocalStore.save to CacheStore.put. I need to check that the shared put has a three-argument form and reads that 3 the same way the old save did, whether as an expiry or a storage tier. If it doesn't, records written now may not be found by whatever reads them later.

The player listener is the part most likely to change behaviour. The shared PlaybackListener names its callbacks onStarted and onCompleted instead of onRenderedFirstFrame and onCompletion. The first-frame handler hides the state view and relies on firstResumeFlag so the timer resume, trial banner and barrages run once. The existing comment already says the callback can fire again after a seek or restart. If onStarted fires earlier than the first rendered frame, or fires on every resume, the flag still limits the one-time work. But stateView.hide() could run before any picture is on screen. I want to confirm in PlayerEngine that onStarted maps to first-frame rendering. onCompleted has to keep the current behaviour: log the position, tell the camera fragment to leave, then launch the completion work.

For the play hint, showWebp is an extension on Context. The call sits inside context?.apply, so it is already null-guarded. I'll call it as requireContext().showWebp(R.drawable.icon_session_gif, binding.playGifImage), which cannot throw inside that block.

A test should check that the first-frame work runs exactly once across a seek and a restart, and that completion still triggers the camera leave. It should check that a play record saved through CacheStore.put can be read back under the same key. It should check that a rapid double tap on the throttled views fires only once. A quick visual check on both danmaku PAG views would confirm their computed sizes haven't shifted.